The Wi-Fi access point manager API is being renamed and extended: "update" becomes "replace" and "delete" becomes "remove". The manager also needs disconnect, disable-all-networks and save-configuration operations. The LG implementation must follow the renamed contract so it keeps compiling and overriding correctly.

Right now LgWifiManager overrides updateAccessPoint and deleteAccessPoint from the shared access point manager contract. It checks configuredNetwork.exists() before copying the platform networkId into the LG configuration. The interface is moving to replaceAccessPoint and removeAccessPoint. ConfiguredNetwork's factory becomes of, and its presence check becomes isPresent. BaseWifiManager also gains disconnect, disableAllNetworks and saveConfiguration. Without matching renames, the @Override annotations here fail and the class no longer builds.

I am keeping the method bodies as they are. The replace path still acts only when Wi-Fi is available and a matching network is present. It still copies networkId and key management from the existing entry. Remove still checks Wi-Fi availability and then WifiUtils.isValidConfiguration. I only rename the methods and swap exists() for isPresent(). Other implementations and callers of the old names probably need the same treatment and still need a look. Tests should pin down two cases: replace with an absent network does nothing, and remove with an invalid configuration makes no LG call.